The storage-permission test for the home screen repeats the same long steps three times: check that write-external-storage was requested, grant it if the user would, feed the result back to the activity, and let queued work run. The copies have drifted. One never checks that the request was made, and the denial case never lets work run. The test should say the same thing for each activity, check the request every time, and be easy to extend to further screens, while still checking the denial toast, the progress bar and the loaded rows.

Right now startAsksForStorageThenLoadsOrToastsDenial starts three activities: a HomeActivity that gets a denial, a HomeActivity that gets a grant, and a MainActivity that gets a grant. Each block writes out the permission exchange inline. The denied block asserts that WRITE_EXTERNAL_STORAGE was the last requested permission and sends PERMISSION_DENIED with request code 1, but it does not call Apps.idle(). The first granted block grants the permission on the application shadow and sends PERMISSION_GRANTED, then idles, but it skips the assertion on the requested permission. The MainActivity block does all four steps. The inconsistency comes from copy and paste, not from any intended difference.

I will pull the exchange into one private static helper that takes an Activity and a boolean. It always asserts the requested permission, grants it on the application shadow only when the answer is yes, calls onRequestPermissionsResult with request code 1 and the matching result code, and then idles. Since onRequestPermissionsResult is declared on Activity, the helper can take the base type, and both HomeActivity and MainActivity fit without casts. That needs an android.app.Activity import. I prefer a flag-taking helper to two separate grant and deny helpers: the request check and the delivery are identical, and only the grant call and the result code depend on the answer.

The behaviour of the denied path changes slightly. It now checks the request, which it already did, and it now idles before asserting the toast text and that the progress bar is still VISIBLE. Running pending work after a denial should not hide the progress bar or replace the toast, so I expect those assertions to hold. If they don't, that would be a real bug that the old test was masking. The order matters for the grant case: the permission must be granted on the shadow before the result is delivered, because the activity probably rechecks the permission when it loads. The helper keeps that order.

The test should still pin down the denial toast text "permission denied for storage access", the progress bar going from VISIBLE to GONE, and exactly one row for both HomeActivity and MainActivity once permission is granted. Separately, a neighbouring test file imports android.view.ViewGroup without using it, and I will drop that import while I'm tidying.